The armor tick handlers for the shadow helmet, chestplate, leggings and boots each build a local map named with a leading dollar sign before handing it to a procedure. The name is unidiomatic Java and hard to read. It also matches nothing else we write, and the same odd name turns up in the phantom armor, the phantom blade, the wand of creation and the antikgas block. We want these locals to have an ordinary, descriptive name so the item classes read cleanly and consistently. Behaviour must not change: each piece should pass the same entry to the same procedure as before.

Each shadow armor piece overrides onArmorTick. The helmet first calls super.onArmorTick and then, like the leggings and boots, creates a fresh HashMap holding the worn stack under "itemstack" and passes it to AutoRepairProcedure.executeProcedure. The chestplate instead puts the player under "entity" and calls EnableflyProcedure. All four name the map $_dependencies. A dollar sign is legal in a Java identifier but conventionally avoided in hand-written code. The name adds nothing, and it makes these blocks look foreign next to the rest of the source.

I'm renaming the local to plain dependencies in every block. That is the smallest change and keeps the map-of-string-keys calling convention the procedures expect. I could also fold the repeated build-and-call into a shared helper, since three shadow pieces and several phantom pieces do exactly the same thing. That would widen the change and mix a refactor into what should be a pure rename, so I'm leaving it out. The map keys must not change, because the procedures look their inputs up by those exact strings. Renaming the Java local doesn't touch that. Each map is a block-scoped local inside its own braces, so the new name can't collide with or shadow anything else in these methods.

The same pattern exists in the phantom armor, the phantom blade, the wand of creation and the antikgas block. I'm renaming those in the same pass so the convention stays uniform. No behaviour moves, so a test only needs to confirm the project compiles. Optionally it could check that wearing the pieces still triggers auto-repair and that the shadow chestplate still enables flight.